When surveys are saved from the tray data, a survey's question groups and sections come back wrong depending on how many styles the survey has. A survey with no style ends up with no question groups and no sections at all. A survey with two styles gets every question group and section stored twice. Question groups and sections belong to the survey itself, not to a style. Each survey should be stored with exactly the question groups and sections it was sent, whatever its style list holds, so that screens and grouping logic read the right data.

In insertSurveyToDatabase, the code that writes a survey's question groups and its Sections row, with each Section and that section's translations, background and logo, sits several blocks deep. It is nested inside the block that handles the survey's styles. That block is probably a loop over surveyStyles, since it closes just after the style rows are inserted. So every insert for question groups and sections runs once per style. This explains both symptoms. With an empty style list the body never runs, so the survey gets no QuestionGroup, no Sections row and no Section rows. With two styles the body runs twice, so there are two QuestionGroup rows per server group, two Sections rows, and two Section rows for each section, each section with its own translations, backgrounds and logos. Reading the survey back then shows doubled or empty lists.

The fix is a scoping change and nothing more. I want to close the style loop and its enclosing block right after the style inserts. Then the surveyQuestionGroups block and the sections block become siblings of the style handling, at the same level as the rest of the per-survey work, and each runs once per survey. The insert calls, the field mapping and the parent keys do not change. They already use surveyId, sectionId, questionGroupId and section, and all of those are in scope at the outer level. surveyObject and surveyId are declared above the style block, so moving the code out does not cut it off from anything it uses.

I thought about two other ways and rejected both. One is to keep the code in place and guard it so it runs only on the first style. The other is to deduplicate by apiId when reading. The guard would still write nothing for a survey with no styles, and reader-side deduplication would hide the bad rows without removing them. The nesting itself is the cause, so the nesting is what I want to change.

Some behaviour stays as it is, and the comments already describe it. The Sections row is still written even when surveyObject has no sections, with modified left null. A null entry in sectionTranslation still produces a SectionLanguage row with null fields. A missing isRandom is still stored as 0. Section backgrounds and logos still share the StyleBackground and StyleLogo tables with survey-style rows and differ only by which parent key is set. When questions or closed answers refer to question groups or sections, they point to API ids, not row ids, so duplicate rows would have hidden which one was meant. After the move there is one row per API id per survey. I should still check that nothing later in the method expects these inserts to run inside the style loop, for example by using a style's row id.

Nothing else in the repository should need to change. I should confirm that getSurveyById builds its relation lists from these tables by surveyDbId and sectionsDbId. If it does, the corrected counts will show up directly when the survey is read back.

The test should cover both failure directions in one run. It should store two surveys, one with an empty style list and one with two default SurveyStyleObject entries, each with a single SurveyQuestionGroupObject and a SectionCollectionBase holding one SectionObjectBase. It should call deleteSurveys first, then insertSurveyToDatabase, then read each survey with getSurveyById. For each survey it should assert exactly one question group and exactly one section. The old code gives zero for the first survey and two for the second, so the test fails before the fix and passes after it.